Navigation code across the app's route content classes and workout actions is typed against a custom navigator, AppNavigator, and navigates through its static helper such as AppNavigator.navigateTo. That keeps a second navigation type alongside the standard Jetpack Navigation controller and makes every route take a dependency on it. I want these routes and workout flows to work directly with the standard androidx.navigation NavHostController and to navigate the usual way. Navigation behaviour should stay as it is, including the destinations reached, such as "workoutrestscreen". The aim is to make the navigation layer simpler and consistent.

Right now NavDestinationContent takes an AppNavigator in every public constructor: the route-string variants, the context/viewModel/analytics variant and the challenge variant. It stores the navigator in its navController property and passes it on to the private primary constructor. Its neighbours, ChallengeRouteContent2 and RouteContent, do the same. Where navigation actually happens, in workoutRestRoute and in WorkoutStartAction, it goes through the static AppNavigator.navigateTo(navigator, route). So the app's navigation hangs on a wrapper type instead of the NavHostController that Compose navigation already provides.

In this file the fix is mostly a type change. I swap the import to androidx.navigation.NavHostController and retype navController and each constructor parameter. The constructors still tag each variant with the same kind integer, 0 through 3, and keep the same argument order into the primary constructor, so the dispatch on routeKind does not change. I could keep AppNavigator as a thin adapter around NavHostController, but that keeps the indirection the change is meant to drop. Moving every route class and action together is cleaner than running two types side by side.

Other code has to move in the same step. RouteContent casts source to the navigator type in its kind 0, 1 and 2 branches. Those casts must become NavHostController, or invoke throws ClassCastException. Its KDoc lists the types each kind expects and needs the same update. WorkoutStartAction's tracker field and constructor change, and its navigateTo calls become tracker.navigate("workoutrestscreen"). workoutFinishRoute and workoutRestRoute take a NavHostController. Whatever calls initPlanScreen with the navigator, and any other helper that still takes AppNavigator, probably needs a look too. So do the call sites that build these content objects, since they must now pass the NavHostController from the NavHost.

For tests, I want each constructor kind of NavDestinationContent, given a NavHostController, to render its destination without a cast failure. In workoutRestRoute, a null or empty workoutListLive value should still go to initPlanScreen, and a non-empty list should navigate to "workoutrestscreen" on the controller. A test with a TestNavHostController can check the current destination after each path.